Every Robolectric test class that talks to the stub API repeats the same boilerplate. Each one creates the providers, starts the stub server in a @Before, and closes it in an @After. Each one also waits for the splash screen's next started activity with an Intent array wrapped in a runUntil lambda. The copies have drifted: some assert the wait succeeded and some ignore it. I want the stub-server lifecycle and the "wait for the next activity" step shared and consistent, so that new screen tests are short and cannot forget to shut the server down.

Right now ScreensTest holds an ApiStubServer field. startServer calls Host.createProviders() and then ApiStubServer.start(), and stopServer closes it. MainScreenTest, NetworkDetailJobsTest and PlayerJobsTest do the same thing, and some of them mix other setup into those methods, such as config resets, the loEnabled flag, FileProvider roots and player teardown. The splash handoff is also duplicated. A one-element Intent array gets filled inside a runUntil predicate that polls shadowOf(splash).getNextStartedActivity() for up to 30_000 ms.

I'll move the server lifecycle into a JUnit rule, StubServerRule, in the example package next to Host, and expose the recorded calls through stub.api(). Tests that read reports switch from server.api to stub.api(). A rule is better than a shared base class because these classes already have their own @Before and @After work. A rule composes with that, and each class can keep its own methods, renamed to say what they actually do now. I'll also add Host.nextStartedActivity(activity, timeout), which returns the Intent or probably null on timeout. That removes the array trick. ScreensTest and MainScreenTest then assertNotNull the result, which keeps their explicit failure. NetworkDetailJobsTest and PlayerJobsTest pass the result straight to buildActivity, so a timeout there shows up as a later failure rather than a clear assertion.

Ordering needs a look. The rule has to run createProviders before starting the server, and close the server even when a test fails. Class @After methods like resetConfig and closePlayers will run inside the rule, so before the server closes, and that seems fine. The existing tests themselves are the check. ScreensTest's privacy-policy flow must still reach ActivityMain through the splash Intent and find its WebView.